Opening the shop and opening a table from the lobby both repeat the same steps in several places. The profile screen has its own copy of the lobby's shop-opening logic: it reads the cached shop details and otherwise asks the server with "dShop#". The lobby's three ways into a table (joining a listed game, a private table, a buddy's table) each build the table intent by spelling out the full list of game fields. These copies can drift apart. Each entry point should share one implementation, and behaviour should stay the same for users.

Right now `openShop(String category)` in the lobby sets `shopSource` to "lobby" and stores the category. It then reads "dynamic_cartDetails" from the DYNAMIC_SHOP_DETAILS preferences. If that value is non-empty it shows the shop through `ShopManager`; otherwise it sends "dShop#" plus the username. `UserProfile.openShop()` does the same thing word for word, except that the source is "profile". The message prefix is a bare literal in both places.

The table side has the same problem. `joinGame` calls the long `joinGameTable(id, game, mode, bet, players, gtype, sid, server, autoStart)`, and the private-table path and the static buddy-table path each call the long `gameIntent(id, game, mode, bet, players, gtype, sid, server, autoStart)`. Two of them pass `getGid()` as the id, and the buddy path passes `getLackGameDefID()`. Everything else in the argument list is derived from the game object plus `userDetails.get("sid")`.

For the shop, I'll add a static `openShop(Activity, String source, String category)` on `LobbyActivity`. It sets `shopSource`, reads the activity's preferences and either shows the cached shop or sends the request. It has to be static so `UserProfile` can call it with itself as the context, the same way it already reaches `LobbyActivity.shopSource`. The lobby's instance method keeps storing `shopCategory`, because other code probably reads it when the server's answer comes back, and then delegates with "lobby". The profile keeps its own `shopCategory` assignment and delegates with "profile". Inside the static method I pass the `category` parameter to `showShop` instead of the lobby field, since the caller may not be the lobby. I'll also replace the literal with `ServerMessageHandler.SHOP`. I still need to check that this constant exists and equals "dShop#" exactly, or the server request changes. The "Lobby" label passed to `showShop` stays the same for both callers, as before.

For tables I'll add a short `gameIntent(GameObject, String gameId, String autoStart)` overload that fills in the rest. The id stays a separate argument because the buddy path doesn't use the gid. `joinGame` then builds the intent and starts it only when it isn't null. The old call through `joinGameTable` is replaced by this. I should check whether `joinGameTable` carried extra behaviour, such as state setup, that would be lost, and whether anything else still calls it. The private-table and buddy paths keep their extras ("isPrivateTable", "BuddyPtTable", the lack ids) and their null checks. The buddy path keeps calling through `lobbyInstance`.

Tests should check two things. The profile's shop button must still either show the cached shop or send exactly "dShop#" plus the username, with `shopSource` set to "profile". Joining from the lobby must start the table activity with the same extras as before, including the buddy-table id taken from `getLackGameDefID()`. The existing profile and server-handler tests already drive these screens through Robolectric, so extending them is the natural place for this.